A logged-in session is passed between Android components as a parcel, and nothing checks that it comes back intact. The risks are the nullable carrier group, losing fields, or reading more or fewer bytes than were written, which would corrupt whatever follows it in the same parcel. I want coverage proving that a login round-trips through a Parcel equal to the original, whether or not it has a carrier group.

The carrier test class already exercises the carrier style adapter on a real view hierarchy, so it can also use real Android Parcels. MoneyLoginModel implements Parcelable, with writeToParcel and a CREATOR. It holds a token, a barcode, an optional CarrierGroupModel, a phone number and several numeric fields. The carrier group itself holds a list of CarrierModel entries. Nothing currently checks that this chain writes and reads back consistently, and the null carrier group is the easiest case to get wrong. A missing presence marker, or a marker that is read but never written, would misalign every field after it.

I'll build one realistic group with two carriers and loop over that group and null. For each, I write the login, then write a trailing sentinel string, rewind, and read the login back through CREATOR. I assert equality and matching hashCode, which probably relies on the models being data classes; that needs a look. Then I read the sentinel. If the sentinel comes back intact, the login consumed exactly what it wrote. Equality alone can't show that.

I recycle the parcel after each pass. At the end I assert that the original group still has two carriers, so writing the parcel hasn't mutated or drained the shared list. The constructor argument order for MoneyLoginModel and CarrierGroupModel needs checking against their declarations. Besides the Parcel import, the three model imports are needed; nothing else changes.